Two playlist bugs need fixing. Plain track lines that happen to contain an "=" (for example a stream URL with query parameters) are skipped during parsing. Saved playlists with non-ASCII text can come back with garbled characters when loaded. Both lose or corrupt user data, and tracks and names should survive intact.

In the parsing loop of Playlist, a non-empty line that does not start with "#" or "[" is treated as a track unless it contains "=" anywhere. The intent is probably to skip PLS-style key=value entries. But a URL such as one with "?id=5" also contains "=", so real tracks are dropped. I'll narrow the skip to lines whose start looks like a key: a letter, then word characters, then "=". A URL like "http://…" has ":" before any "=", so it no longer matches and is kept. Lines starting with a digit or a slash aren't keys either.

Loading decodes each 8192-byte chunk from openFileInput on its own as UTF-8. A multi-byte character split across a chunk boundary turns into replacement characters. Rather than use a streaming decoder, I'll collect all bytes into a ByteArrayOutputStream and decode once; playlist files are small. Tests should cover a URL with a query string that stays a track, a "Version=2"-style line that is still skipped, and a file over 8192 bytes with a multi-byte character straddling the boundary.